Three problems in GlobalizedNumber need fixing. First, comparing two arrays of numbers can report a match when it should not. One entry on one side can be matched by several identical entries on the other, so arrays with different duplicate counts can compare equal. Second, case conversion of country codes depends on the JVM's default locale. Under some locales, such as Turkish, "in" or "id" becomes a region code libphonenumber does not recognise. Third, parsing the string form of an empty list ("[]") throws instead of returning an empty list. Each element should match at most once, region handling should not depend on locale, and "[]" should round-trip.

The array comparison loops over n1 and, for each g1, scans n2 for the first equal element, counts it in found, and breaks. Nothing marks an n2 element as taken. So with n1 = [a, a] and n2 = [a, b], the single a in n2 is found twice. I add a boolean array the length of n2 and skip any index already matched. I don't sort both arrays and compare pairwise, because that needs an ordering and the method currently relies only on equals. The marking keeps the quadratic scan. It is enough to make duplicates count as a multiset. Any exception, including a null element in n1, still makes the result false through the existing try.

The calls to toUpperCase with no argument use the default locale. Under a Turkish locale an 'i' becomes a dotted capital I, and the region passed to phoneUtil.parse no longer matches. I pass Locale.ENGLISH in the type lookup, the validity check and the formatting path. GlobalizedNumberFactory has the same pattern in its toLowerCase and toUpperCase calls, so it gets the same fix and its own import. I'll still check whether any other case conversions in this file need it too.

For the list parser, the brackets and spaces are stripped, so "[]" becomes an empty string, and split on commas yields one empty element. valueOf rejects that. Skipping zero-length elements makes an empty list round-trip, and it also tolerates stray commas.

Tests should cover:
- arrays [a, a] against [a, b] must compare unequal, and [a, b] against [b, a] must still compare equal;
- with the default locale set to Turkish, a number in region "in" must parse and validate;
- "[]" must parse to an empty list;
- a normal two-element string must still round-trip.